The push SDK's device registration still depends on helper modules that are going away. These are the app-info `AppConfig` under `appinfo` and `support.ContentHelper`. The registration body needs to keep sending the same language, country and app version, so that endpoint registration keeps working and reports correct locale and version data once those modules are gone.

The collector that builds the `RegisterEndpointBody` takes language and country from `ContentHelper.getLanguage()` and `getCountry()`, and the app version from `AppConfig.packageInfo(context).versionName`. Both come from old packages. `AppConfig` now lives under `config`, and its accessor is `getPackageInfo`. `PushNotificationManager` is moving to the same call for `firstInstallTime`. For locale I could look for a replacement helper, but the standard `Locale.getDefault().language` and `.country` give the device's default locale directly. That is probably what `ContentHelper` returned, though I should confirm that it did not apply any app-level locale override. The timezone offset, UDID, model and OS version are left as they are.

Edge cases: `Locale.getDefault().country` can be an empty string for some locales. The server should accept that. `getPackageInfo` is assumed to behave like the old `packageInfo`. A test should run under a set qualifier such as `ko-rKR` and check that the registration request carries language "ko", country "KR" and the installed versionName.